The room chat message models use inconsistent field names. Among them are `leveBean` (a typo) and `levData`, plus names that hide their meaning such as `uid` next to `userId` and `userIconRing` for an experience value. The fields should get consistent, descriptive names so that the chat view holders and the history conversion read clearly and stay uniform.

In the gift view holder, the badge code reads the level data through `giftMsg.getLevelBean()`, a Java-style getter call. The other holders read the same data through differently named properties: the image holder uses `msg.leveBean`. The history converter builds messages with parameters like `levData`, `roomNum`, `msgTime` and `isManager`. The message classes are being renamed to a common set: `userId`, `userExp`, `charmExp`, `self`, `registerTime`, `svrMsgMsTime`, `shortId` and `levelBean`. Every call site has to follow.

For this holder, I switch both `appendBadges` and `appendWealthBadges` to the Kotlin property `giftMsg.levelBean`. The behaviour is unchanged: the same LevelBean value reaches the helpers, and the `shortId ?: 0` fallback stays as it is. I'll still need to confirm the gift message class actually exposes a `levelBean` property. The remaining message classes and any other readers of the old names probably need the same rename. The rename is mechanical, so a successful compile is the main check. A render test could also confirm that the badges still draw for both settings of `isShowLevelIcon`.